FlowLayout always packs each row against the left padding, so when a row is narrower than the available width all the leftover space ends up on the right. For things like tag clouds or chip groups that sit in a centred or right-aligned part of the screen this looks wrong, and there is currently no way to change it. I want to be able to call setGravity with Gravity.LEFT, CENTER_HORIZONTAL or RIGHT so that every row, including the last one, is placed accordingly. Left stays the default so existing screens look the same.

Right now onLayout walks the children once and places each one as soon as it reaches it. It keeps a running lineWidth and lineHeight. When a child would push lineWidth past the available width, and the row already has something in it, it moves top down by lineHeight and starts a new row. Each child's left edge is the left padding plus lineWidth plus its left margin. That single pass is exactly why only left alignment is possible: when a child is placed, the code does not yet know how wide its row will be, so it cannot work out an offset for centre or right.

Rows need to be measured before they are placed. One option is to keep laying children out as now and then shift a finished row with offsetLeftAndRight. That means tracking which children belong to the row and positioning them twice. Another option is to store per-child positions in lists. I would rather split the work. The loop only measures and decides where rows break. A separate layoutLine(from, to, top, free) then places the children in the index range [from, to), starting at the left padding plus an offset taken from the gravity's horizontal bits. The offset is nothing for left, half of free for CENTER_HORIZONTAL, and all of free for RIGHT or END. With left gravity the offset is zero and each child advances by its measured width plus margins, so positions should be the same as today.

The awkward part is the last row, because there is no next child to trigger a break. I will run the loop one step past the end with a null child that always flushes the pending row. With no children this calls layoutLine on an empty range, which does nothing. GONE children are skipped in both passes. When a row breaks, lineStart becomes the index of the child that did not fit, so any GONE children before it fall into the previous range and are ignored there. The lineWidth > 0 guard still keeps a single oversized child on its own row. In that case free is negative, so I want to check how centre and right gravity place it. END is handled like RIGHT, and I am not resolving layout direction here.

setGravity stores the value and calls requestLayout. Measurement in onMeasure does not depend on alignment, so it stays untouched. If the widget is configured from XML, a matching attribute read in the constructor is probably worth a look alongside this.

A test should lay out a few fixed-size children with margins in a known width. It should check that LEFT gives the same positions as the old code, that CENTER_HORIZONTAL offsets each row by half its unused width, and that RIGHT puts each row's last child against the right padding. It should also cover wrapping onto a second row, confirm the final row is laid out, and check that GONE children neither take space nor shift their neighbours.